When a patron signs up and attaches a document such as proof of address, the file never reaches the server. The form sends every value as a plain string, so the server gets only the picked file's path. The file itself should be uploaded with the registration so the library actually receives it.

Right now submit collects every holder's fieldValue by codeValue into one string map and passes it to viewModel.register. The API then posts that map as a JSON body. For a field of type FieldType.ATTACH_FILES the value is only the path of the picked file, so the server stores a path it cannot use.

I'll split the holder indices with partition on form.fields[it].type and turn the attach-file values into File objects. Plain values stay strings, so the existing fields keep their codes. Both maps go to register, and a small values helper keeps the mapNotNull step in one place. Sending each file as its own multipart part, under its field's code, matches how the server keys fields. Base64 inside the JSON would bloat the body. That means the view model, LibraryApi, the Retrofit data source and the service signature all change to a multipart request. A field with no file picked drops out, just as empty fields do now. The test should pick a real file and check that the stored patron has its name and size under attach_files.